The junk-notification feature identifies its handler and its stored entries by the bare number 65534, and that literal is repeated across the settings adapter, the popup menu listener and the junk activities. Nothing says what the number means. Nothing stops one call site from drifting out of sync with the others, and if they ever disagree, rules and history silently go to the wrong place. I want every place that refers to the junk notification type to use one shared, named definition, with behaviour otherwise unchanged.

Right now NcSettingAdapter's switch handler calls NotificationHub.Holder.INSTANCE.getHandler(65534). Turning a row on builds a FilterRule(pkg, 1, 65534) for each package and removes it. Turning a row off calls JunkListUtil.addEntry(pkg, 1, 65534, nh). The same number appears in JunkItemMenuListener, in MireRiaSettingsActivity's NotificationHandlers.handlers.get(65534), and in the queryEntries calls in MireRiaActivity and MireRiaDetailActivity. The class comment even mentions "the handler for 65534". The value only works because every copy happens to agree.

I'll give the value a name in one place, Policy.JUNK_TYPE in app.mireria, and point every use at it, comments included. I'm not adding a per-class local constant: that would bring back the drift problem I'm trying to remove. The handler lookup, the FilterRule type and the addEntry type have to use the same constant, because a rule written under one id and removed under another would quietly do nothing. While touching those files, I'll also swap other bare numbers for their framework names where the meaning is clear: Toast.LENGTH_SHORT, the VERTICAL orientation constants, DialogInterface.BUTTON_NEGATIVE and Color.DKGRAY. The second argument, 1, stays as it is, because I don't have a confirmed name for it.

JUNK_TYPE must equal 65534 exactly, or stored history and registered handlers stop matching. A small test should assert that value, and check that toggling a package off then on leaves no rule behind in the handler. I still need to search the rest of the project for remaining 65534 literals, such as the comment in MireRiaDetailActivity.